Every command handler in the mod's command classes starts with the same boilerplate. It reads the source position into x, y and z, and it reads the entity's facing into a Direction. None of the procedures the handlers call ever use these values. It also casts the world to ServerLevel when it is already a ServerLevel. This dead code clutters each handler, produces unused-variable warnings, and keeps an import that is otherwise unneeded. The handlers should be trimmed to what they actually use, with no change in command behaviour.

In the testo command, both the name1 and name2 branches fetch the ServerLevel and read the source position into x, y and z. They take the source entity and fall back to a fake player from FakePlayerFactory when it is null, then compute the entity's facing into a Direction. After that they call TestooProcedure.execute(world, arguments). x, y, z and direction are never read. The cast of world to ServerLevel is also redundant, because m_81372_() is already assigned to a ServerLevel variable.

The same pattern repeats in the other command classes: testi, ride, zombie_attack, I_have and half_boss_summon. So I'll clean all of them the same way rather than only this one. In each handler I drop the position and direction locals, drop the cast, and remove the Direction import, which is then unused. I'm keeping the entity lookup and the null fallback even where the entity isn't passed on, as in testo. Other handlers, such as I_have and testi, do pass entity, so keeping the block uniform is simpler. It also keeps its current behaviour of creating the fake player when there is no source entity. The only calls lost are m_6350_() on the entity and the reads of the source position, which only read values that were then discarded.

The argument trees, permission requirements, procedure calls and return value of 0 all stay exactly as they are. A test should run each command, including from a source with no entity such as the console. It should confirm the same procedure is reached with the same world and arguments as before, and that nothing fails when no entity is present.